The post-destroy payment test builds its own standalone UniPaySubJSBridge instead of using the one the mini-app container registered. It therefore never checks that the container's real payment module stops serving page calls once the mini-app is destroyed. The test should exercise that real module.

Right now the test calls requestPayment once and checks for a failure result. It then creates a new UniPaySubJSBridge(mina), destroys mina, and calls requestPayment on that fresh object. That detached instance is not what the page talks to, so the assertion says little about the bridge the container actually dispatches to. Constructing a bridge by hand also hides whether the container registers one at all. Other bridge tests are moving the same way: the map test now opens the real ShopKeeperDiminaActivity and takes the page's own map instead of wiring a Map by hand.

I'll look up the instance through mina.getModules(), filtering with instanceof UniPaySubJSBridge and calling findFirst().get(). The get() fails loudly if the container doesn't register the module, which is itself worth pinning. I grab the instance before mina.destroy(), because I'm not sure getModules() still lists it afterwards. Then the test calls requestPayment with outTradeId T2 after destroy and asserts on the result, so it confirms the container's own bridge stops serving calls once the mini-app is gone. I'll add a short comment explaining why the lookup is used.